The header comment on the file holding ActionDispatcher2.java's uncompiled kinds is stale and hard to read. It lists every moved kind, cites "decision 4" and says kinds 3, 4 and 5 "are back". It should say briefly which kinds stay in ActionDispatcher2 and why the rest wait, so a reader can trust it.

The header now enumerates every moved kind one by one: 0, 1, 2, 6–14, 16–22 and the default. It points at "decision 4", a label a reader can't act on. It explains that kind 3 (ChartLayouts.SegmentLegend's restart) and kinds 4 and 5 (ReminderScreens' ReminderSection and ProgressBar restarts) "are back". It never mentions kind 15, although 15 is missing from the moved list too, so the comment doesn't match what actually stays in ActionDispatcher2. I'll flip it to name the exceptions: every kind but 3, 4, 5 and 15 is moved unchanged, and these cases wait for the restarted screens' pieces, which are off the list or found nowhere.

I prefer this to patching the long list, because the list goes stale each time a case returns. The sibling headers for ComposableLambda, DispatchCall, ButtonLabel and the others are getting the same short form, so they should match. The "goes back as it compiles" sentence goes, since it repeats what every header implies. Only the comment changes. The package and imports stay the same, so a compile of the file should behave exactly as it does now.